SwapItemResultSerializer declares its local copy of SwapItemResult.serializers as an `ml.g_2[]` array. The table is now typed as an array of kotlin.Lazy, so the serializer no longer matches its model. It needs to build again against the Kotlin-typed table while decoding "list" exactly as it does now.

Both b() and c() in SwapItemResultSerializer copy SwapItemResult.serializers into a local typed as `ml.g_2[]`. Slot 6 of that table is the serializer for element 6, "list", and both methods must take it from the same slot. The sibling serializers (DiyItemResult, GameCreatePushResult, PageListRecommendResult, SignResult, SwapVideoPushResult) are moving to `kotlin.Lazy[]` for the same kind of table. SwapItemResult.serializers probably changes the same way, so this file has to follow or it will not compile.

The fix is to retype the local as `kotlin.Lazy[]` in both methods and keep the `getValue()` access and slot indices exactly as they are. I don't want to cast or wrap the table, because the siblings simply retype it, and wrapping would risk c() and b() reading different instances for slot 6. SwapItemResult's declaration still needs a look to confirm its new type. A test should check that c()[6] is the same serializer b() uses for "list", and that a full SwapItemResult still decodes correctly.